Two video-template failures leave the app stuck with no explanation. When a template's download link cannot be fetched, the progress dialog keeps spinning, no message appears, and the template's folder may be left behind half-made. A later Create can then treat the template as downloaded and open the editor on an empty folder. In the editor, a `python.json` that lacks a key the renderer needs can start a render from an incomplete command, or fail silently with the spinner still up. Both cases should close the dialog, tell the user what failed, and leave nothing behind that looks finished.

In the preview's click listener, both the direct download path and the path that prepares a template folder catch any exception. Each catch only prints a stack trace and logs it. `progressDialog` stays visible, and the user gets no feedback. On the folder path, the template folder has probably been created before the download is attempted. If starting the download throws, the folder stays on disk, and whatever check decides a template is already downloaded probably just looks for that folder. The next Create would then skip the download and open `BdayVideoEditActivity` on nothing. The fix is for each catch to dismiss the dialog and show "Download failed". The folder catch should also remove the folder with `VideoPreviewActivity.deleteRecursive`, because there is no real download to wait for.

In `BackgroundTask`, the editor branch opens `python.json` only to check that it exists. That stream is never closed, so I close it. It then builds `commandArgs` piece by piece from the JSON. If a key is missing, the exception is only logged and whatever was appended so far becomes `command`. The render would then go ahead with a partial argument list. I clear `commandArgs` in that catch so a broken config yields an empty command and takes the existing "Command Empty" branch. That branch currently shows a Toast from the worker thread and never closes the progress dialog. I move it onto `runOnUiThread` and call `dismissProgress()` before the toast. I considered validating the required keys up front instead, but clearing on any exception covers every failure point in the build with one rule.

The edge case on the preview side is repeated taps. After a failure, Create must start a fresh attempt each time. It must never find a leftover folder and open an editor. Because the analytics call after the download catch stays outside the try, it still logs even on failure, and I leave that as is.

The tests need to pin this down. For the preview, I use a `VideoModel` whose `video_link` contains a character that should make the request fail to start. After Download, the dialog should be gone and the latest toast should read "Download failed". After two more Create taps, the dialog should not be showing, no "Cake" folder should exist under the data dir, and no activity should have been started. For the editor, I write a `python.json` that has `images`, `static_inputs`, `m` and `r` but lacks a key the build needs, grant the media permissions, and tap save. Then I wait for the dialog to close and expect the toast "Command Empty".